FieldSetters no longer matches CampaignController. It writes to field names and a renderer type the controller does not declare, so it cannot build. The setters should write the controller's real members again, so code that wires a controller by hand keeps working.

FieldSetters assigns straight into CampaignController's fields. Those fields are now `handler`, `renderer`, `source`, `delegate`, `campaign` and `pagesResult`, and `setRenderer` takes a `PageTransformer`. The controller declares `campaignResultListener`, `transformManager` (now typed `TransformManager`) and `campaignDialogWrapper`. `PageFlowListener` also reads `campaignPages`, `currentCampaign` and `campaignPagesResult` from it. So each assignment targets a name that doesn't exist, and the renderer type no longer matches the injected member.

I'll keep the public setter names (`setHandler`, `setRenderer`, `setSource`, `setDelegate`, `setCampaign`, `setPagesResult`) so callers don't change. Only the target fields and the renderer parameter type change. Renaming the setters would push churn onto callers for no gain. The Java side can assign directly because `lateinit` properties expose a field. I still need to check that the other members are visible as fields too. Callers of `setRenderer` must now pass a `TransformManager`. A test should set each value and check that the matching controller member returns the same instance, with special attention to `transformManager` and `campaignDialogWrapper`.